The discovery tests in the app's test class cover less than they should, and one check looks at the wrong thing. The music list check expects a second song title where it should check a description line. Nothing checks that the hot-search list opens from the search screen and keeps its order. Nothing checks that the messages tab shows the latest system notice, the support greeting and a working comments list after log-in. Nothing checks that search and the messages tab send a logged-out user to log-in first. These flows need coverage so that regressions in them are caught.

The discovery test walks the find page. It opens the music list, waits, and asserts that the visible texts include "tv_name: 海边的风" and "tv_name: 早安". It then opens the topic list and checks the "话题" title, and it stops there. The second music assertion expects a name row. I want it to check the row's description instead, "tv_desc: 小海". That pins the description field, which the test does not check today. Whether "早安" really is still a name in the seeded data needs a look, but checking the description covers more of the row either way.

The find-page test is the natural place for the hot-search flow. After the topic list I go back, tap id_find_search, then tap hotSearchList and assert the top activity is HotSearchListActivity. Checking only that "旅行" and "美食" appear would not catch a broken order. So I flatten the texts into one string and assert that "旅行" is present and comes before "美食", with the index comparison written exactly that way. If "美食" were missing, indexOf would return -1 and the comparison would fail, which is the behaviour I want.

For the messages tab I need fresh state. I stop and restart BackendServer before launching MainActivity directly with an Intent. I accept the agreement through the tongyi id and tap navigation_message_layout, and the test has to see LoginActivity here. Then I type the 13800000001 credentials, log in, and tap the message tab again. The texts should contain the exact sysmsg notice and the kefumsg greeting. Tapping comment should open MessageListActivity, and after a one-second wait for the load, "太美了！" should appear. I am building the device by hand here and not through the loggedIn helper. The point is to prove that the tab itself routes to log-in, and the existing helper probably logs in by some other route.

The log-in guard gets its own short test. It launches the app normally, accepts the agreement by its visible text, waits out the splash with "wait 3500" and dismisses the dialog through quxiao. Tapping iv_search must land on LoginActivity. After going back, tapping rb_message must land there too. Using rb_message matches the id the system-messages test already uses, so both tab ids get exercised across the suite. The 3500 ms wait depends on the splash timing in the app, and that timing is worth checking before I rely on it.

Only the test file changes. I need imports for HotSearchListActivity and MessageListActivity next to the existing LoginActivity and MusiclistActivity imports. No production code changes. If any of these assertions fail, that is a real gap in the app, not something for the test to paper over.